The pair-all screen's layout code has a few readability problems that trip up anyone reading it. In the tyre info sizing routine, the local holding the screen-based size adjustment is named `correct`, which reads like a boolean rather than an amount. Where the four wheel description views are looked up and registered by position, each lookup carries an explicit `(TextView)` cast that adds noise. Please tidy both spots so the code reads clearly. Screen behaviour, text sizes and the wheel-to-view mapping must not change.

Right now the sizing routine computes a value from `ScreenUtils2.getScreenWidth()` divided by 300 in landscape or 512 in portrait, stores it in `correct`, and adds it to the height of the parent of `tvTpValue` to get `defaultSize`. That size is then applied in pixels to `tvOtherDes`. The comment above it already calls this value a "correction", so the name `correct` is the odd one out. Renaming it to `correction` makes the name match the comment and say what the value is. The expression and how it is used stay exactly as they are, so the computed size cannot change.

In the setup code, `descViews` gets keys 2, 1, 4 and 3 for the `tvDes` views inside `sysLF`, `sysRF`, `sysLR` and `sysRR`. Each lookup is wrapped in a `(TextView)` cast. `findViewById` probably has a generic return type here, and `descViews` probably holds `TextView` values, so the target type can be inferred and the cast is redundant. I still need to check the declared type of `descViews` and the compile SDK to be sure inference works. If the map's values were a wider type, dropping the cast would not change what gets stored but would drop the runtime check that each view is a `TextView`, so that check matters. I leave the keys and their order alone, because other code probably reads the descriptions by those positions.

Nothing else in the file needs to change, since the renamed local is only used within that method. No behaviour changes, so a clean compile plus a quick look at the screen in both orientations is enough. A test would pin down two things: each position still maps to the right wheel's description view, and the description text size is unchanged.